WeakFuture's owner type is named FutureOwner, which reads as an ownership or lifecycle concept. What the class actually does is complete the future: it holds the result and gets its result cleared on cancel. The type should carry a name that says this, so the code is easier to follow.

Today WeakFuture keeps a WeakReference<FutureOwner> and takes a FutureOwner in its constructor. In cancel() it reads the referent, delegates the cancellation, and clears futureOwner.result to null if the cancel succeeded and the owner is still alive. The owner's role is to be the party that sets the result, so the name FutureOwner undersells that. Renaming the type to FutureCompleter states its purpose. The weak-reference semantics and the cancel behaviour stay exactly the same. The only changes are the declared type of the owner field, the constructor parameter, and the local variable in cancel(). I keep the field and local names (owner, futureOwner) as they are to keep this step small.

The class itself has to be renamed in its own file. Every other reference needs updating too, such as subclasses, constructors that pass `this`, and imports, and I still need to check each of those. Existing tests should still pass unchanged apart from the type names. A test worth keeping or adding checks that a successful cancel nulls the completer's result while the completer is still reachable.